The generic cache accessor in BaseApp uses unclear names: a parameter called `_class` and a local called `bean`. Both hide what the method works with. Rename them so the method plainly reads as fetching or creating an ObjectCache by class. Keep its behaviour exactly as it is.

Today getObjectCache lazily creates mObjectCache as a ConcurrentHashMap. It looks up an entry keyed by the class's simple name. On a miss it builds one with newInstance() and stores it. If IllegalAccessException or InstantiationException is thrown, it prints the stack trace and returns null without caching anything. The parameter name `_class` is an odd, underscore-prefixed workaround for the reserved word. The local `bean` does not match the ObjectCache type it holds. Both make the method harder to read than it needs to be.

I'll rename the parameter to cacheClass and the local to cache, and leave everything else alone: the lazy map, the simple-name key, the exception handling and the unchecked cast to T. Because these names are local to the method, no callers need to change. A test should pin down the unchanged behaviour. A second call returns the same instance. A class without an accessible no-arg constructor yields null and leaves no map entry.